When the font list is opened for a brand kit, it shows only that kit's fonts, so the stock fonts cannot be reached from the same list. Callers that want both need a way to ask for the brand kit's fonts with the stock fonts listed after them, while the other callers keep today's behaviour.

Today `fetchItems` in `FontPicker` returns only page zero. When `brandKitContext` is set it returns `brandKitFamilies(context).orEmpty()`. Otherwise it maps `Fonts.families` to `TextFontFamily`, wrapping any family that is not one and copying its `styleFiles`. The two sources never mix, so a screen such as a font-replacement flow cannot offer the kit's fonts and the stock fonts in one list.

I will build the stock list once. When there is a brand kit context, I append it after the kit's families only if the fragment's arguments carry the boolean "argShowAll" set to true. Without that argument the result stays the kit's fonts alone, and the no-context branch still returns just the stock list. An argument fits better than a second fragment, because the caller already passes the context through the intent extras. The stock list is probably empty until the fonts have been fetched; I need to check that.

Duplicates are possible if a kit family has the same name as a stock family. `isSelectedAt` matches on `familyName`, so both rows could appear selected. Tests should check the order (kit first, then stock), the default without the flag, and paging, where any offset above zero must still return an empty list.